In the ticket binding's executeBindings, the local copy of the dirty flags is called `l`. It is read against several bit masks throughout the method, and it also collects the baggage bits 16 and 32. At a glance, `l & 13L` or `l |= 32L` reads like a number or the digit 1, which makes an already dense method harder to follow and review. The local should have a name that says what it holds. The same clean-up should go across the sibling bindings that use the same pattern, with no change in behaviour.

Right now executeBindings takes the flags from mDirtyFlags under the lock into a local `l` and resets the field to 0. From there it tests `l` against 13 for the ticket/view-model bits, 16 and 13 for the baggage label, and 8 for attaching the click listener to shadowButton. Inside the ticket block it also ORs in 32 or 16 depending on noBaggage, and the comment there says that only ever touches the local copy. The logic is fine. The problem is only that `l` is easy to misread as the literal `1`, which is exactly what you don't want in code that is all mask arithmetic.

I'm going to rename the local to `dirtyFlags` and leave everything else alone. I considered splitting the baggage bits into a separate local or pulling out named mask constants. That would be a larger refactor, and it would blur the fact that 16 and 32 are deliberately folded into the same value that later branches test. A pure rename keeps every mask, every branch and the lock swap byte-for-byte equivalent. `dirtyFlags` also lines up with the field it mirrors, mDirtyFlags, so the read under the lock reads naturally. The one thing to watch is missing an occurrence. Every read and every `|=` has to move together, and that includes the derived ticketDirty value and the final `8L` listener check, or the code won't compile.

The same pattern lives in the row-detail binding, with its `3L` mask, and the movie binding, with its `5L` and `4L` masks and the trailer listener. I'll rename those too so the three stay consistent. No test should need to change. The existing binding tests, or a simple check, should still show that invalidateAll sets the listener once, that noBaggage gives the "-" label, and that a null view model clears the text.